The central air conditioner's settings screen has no test coverage for its two main actions. Renaming the appliance there should show the new name on its open control panel. Deleting it there should remove it from the stored appliances and close that panel. Without tests for these flows, a regression in either one could go unnoticed while the other appliance types are already covered.

The test class already covers other appliance types, such as custom remotes, with helpers like storedAppliance, open, renameIn, awaitShown and deleteIn. The central air settings screen, CentralPelteZoSettingActivity, opened through launchSettings, is not exercised yet. I plan two tests that follow the existing pattern rather than writing new helpers. The first stores an appliance of type 1 with id 87 named "Hall air" and opens its CtrlPanelActivity. It then opens the settings screen, clicks applianceNameLl, renames through nameEditorDialog to "Bedroom air", and waits for the panel to show the new name. The test proves the rename reaches the already-open panel, not just the store.

The second test uses a separate id, 88, so it does not interfere with the rename case. It hands deleteIn the panel, the screen, moreBtn as the entry point, and a supplier for confirmDialog. The dialog probably exists only after moreBtn is pressed, so a supplier is needed instead of reading the field up front. deleteIn should check both that the appliance leaves the store and that the panel closes. Those fields must be reachable from the test package. That still needs a look, though the rename test depends on it the same way.